Several of the app's screens still call the audiobook downloader in its short form. They build a downloader from just a book and a wait flag, and they ask about a book's status, error, progress, completion, pause state, whether a download is permitted, or whether the user asked for it, with no helpers passed. They also pause or start downloads the same way. The downloader now needs its helpers handed to it, so those calls no longer line up. Those screens should keep working unchanged, using the app's own shared helpers, so the download buttons and status displays behave as before.

The downloader's constructor and its static queries and actions now take their collaborators explicitly. Depending on the call, that means the preferences manager, the your-books helper, the connection helper, the send-download-complete use case, the files manager, the media player controller and the media-URL use case. The older screens call these with only the book (plus a wait flag for the constructor), with only the isRun flag for isPermittedToDownload, or with no arguments for starting downloads. Each of those calls would otherwise have to gather up to seven objects.

I could rewrite every call site to fetch those helpers from AudiobooksApp and pass them in. That spreads the same boilerplate across many screens and couples each one to the full dependency list. Instead I'll give the downloader thin overloads with the old shapes: the constructor, getErrorStatus, getBookStatus, getBookStatusCurrentListens, getBookDownloadedPercentage, isDownloadCompleteForBook, isDownloadingPaused, isPermittedToDownload, pauseDownloading and startDownload. Each one pulls the helpers from AudiobooksApp.getInstance() and delegates to the explicit form. The explicit forms stay the single source of behaviour, and tests can still inject their own helpers. For didUserRequestedBook I'll read the "startDownload_" plus book id preference straight from the preferences manager. I still need to confirm that key matches exactly what startDownload writes, or the button states will be wrong.

There are a few edge cases. The app instance is looked up at call time, so these must not run before AudiobooksApp exists. Since they're invoked from UI code that's probably fine, but I'll check for early static callers. The constructor overload must still declare IOException, because the full constructor throws it. The overloads differ in arity, so nothing should become ambiguous. The other screens touched in this change already read helpers off AudiobooksApp, like getYourBookHelper and getBookHelper, so this matches how they're moving. The remaining callers of the short forms still need a look to make sure nothing else lost its signature.

A test should pin down that each short form gives the same result as the explicit form called with the app's own helpers. It should also check that didUserRequestedBook is true only after the book's startDownload flag is set and false for a book never requested.